Several paths in the ad manager finish without ever calling the caller's callback. The SDK init path stops silently for an SDK type other than 1 or 3. The config-loading path stops silently when the SDK config is missing or the request fails. Cancelling the pre-reward dialog never completes the ad either. Startup can then hang waiting for init, and screens that save only on ad completion, such as adding a diary entry, quietly do nothing. Every one of these paths should report completion so that the app carries on without ads.

Today initAdSdk switches on getSdkType() and handles only cases 1 and 3, with no default. Any other value falls out of the method without touching the InitCallback. The config loader has the same shape. When load() returns false the callback runs at once. Otherwise onSuccess parses the config and calls initAdSdk, but if getSdkConfig() is null it logs "AdConfig not found" and returns. onError only logs, so a failed request leaves the caller waiting forever. In the reward ad flow for adType 3, when the reward dialog is enabled, the dialog's cancel() is empty, and only the reward video's error or close events call onComplete. The comments above each spot describe these silent returns, so I will rewrite them to match the new behaviour.

The common thread is that callers treat these callbacks as "proceed now". AddDiaryActivity saves its entry only inside onComplete, so a cancelled dialog means nothing is written. I could add timeouts or a separate failure callback, but the interfaces only offer onDone and onComplete, and the closed-ads path already completes at once. Calling the existing completion method on each dead-end path keeps the interfaces unchanged and matches that behaviour. So I will add a default branch that calls callback.onDone(), call onDone() before the early return for a null config and inside onError, and call onComplete() in cancel().

For edge cases, cancel() should guard callback against null, which is probably how other paths in that method treat it. I should also check that the video can't start after a cancel, otherwise onComplete might fire twice. Calling onDone in onError assumes onFinished never calls it as well. That is true today, since only onSuccess/initAdSdk and onError will invoke it. The init callback itself isn't null-checked in those paths, so I'll leave them as they are.

AdFlowTest currently asserts that cancelling the common ad's dialog does not complete it, so that assertion has to flip to assertTrue. In closedAdsCompleteAtOnce I'll re-enable ads, set sdkType to 2, reparse, and assert that the init callback still fires. The AddDiaryActivity comment refers to onAdFinished but the method is onComplete, so I'll fix that too. Ideally a test would also cover the loader's onError and null-config paths, if the loader can be driven from tests.